The opinion unlock dialog still serializes its arguments through the in-house `codec.JsonCodec` wrapper. The rest of the module is moving to kotlinx.serialization and Drake Net directly. The dialog should pass `OpinionLockBean` into and out of its Bundle using the standard Json API, so it matches the other screens and stops relying on the old codec layer.

Right now the companion factory gets a codec from `JsonCodecHolder.instance.json()`, touches `codec.module()`, and writes the bean into the `DATA` argument with `codec.encode(OpinionLockBean.serializer(), data)`. When the arguments are read back, it reads `DATA`, calls `JsonCodec.default.module()`, and decodes with `codec.decode(...)`. Both ends need to use the same serializer and settings, or a round trip through the Bundle breaks. I keep the codec from `JsonCodecHolder.instance.json()` and switch to the kotlinx `Json` names: `decodeFromString`, `encodeToString`, and `serializersModule` in place of `module()`. The `JsonCodec` import becomes `kotlinx.serialization.json.Json`. This assumes the holder's `json()` now returns a kotlinx `Json`. I still need to check that.

The standalone module accesses (`Json.Default.serializersModule` and `codec.serializersModule`) do nothing visible. I keep them as they are rather than changing behaviour in a rename-only change.

The null check on `data` stays the same. A test should encode an `OpinionLockBean` through the factory, rebuild the dialog from those arguments, and assert that `mData` equals the original bean.